On the chord analysis setting screen, the key signature's plus, minus, major/minor and reset taps don't change the song's key. Those taps should change the chord key the same way the use case's existing operations already do, so the detected key can be corrected.

ChangeChordDetailKeySignatureUCImpl already implements increment, decrement and toggleKeyType against the store. ChordDetailSettingPresenter, though, calls its collaborator through ResetControl's prepare, begin and finish. So the use case can't be handed to the presenter, and the key-signature taps have nothing to reach. I'm not rewriting the presenter around ChangeChordDetailKeySignatureUC. Instead I'm having the impl also implement ResetControl, with each step delegating: prepare to increment, begin to decrement, finish to toggleKeyType. Reset works the same way, so it needs no extra method. A short comment records the mapping, because the names don't show it.

Other pieces have to land alongside this. FeatureContainer must register ChordDetailSettingPresenter with this impl, next to ChordReAnalysisActions and ScoreNavigationActions. ChangeChordReAnalysisTempo and ChangeSongDisplayAreaSizeUseCase get similar adapter interfaces. A test should push the actions through an ActionController and assert on the store. A beat-shift-plus event should move the chord key to Key.DfMajor, and tempo and display-area size should land in the song state too.